The in-app web view leaves remote content debugging on in every build, including release, and lets https pages pull in plain-http subresources. Debugging should be available only in debuggable builds, and https pages should no longer load http content, so shipped builds stop exposing either behaviour.

Right now the WebViewFragment settings block calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. On Lollipop and later it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. File-URL access from file URLs is already turned off, so these two calls are out of step with the rest of the configuration. I'll tie debugging to the FLAG_DEBUGGABLE bit of the context's ApplicationInfo. That follows how the installed package was actually built, without relying on a compile-time constant. I'll switch mixed content to MIXED_CONTENT_NEVER_ALLOW. The compatibility mode would still let some http content through, so it isn't enough.

The debugging setting is static and applies to the whole process, so any other web views will follow the same rule. Pages that depend on http images or scripts inside https will now lose them. The URLs we load probably need a look. A Robolectric test should assert that the web view's settings report MIXED_CONTENT_NEVER_ALLOW after hosting the fragment.